The binding class for the notification setting screen casts its observed LiveData and types its change handler as `androidx.lifecycle.t`, a name that is unclear and not the real lifecycle API. It should refer to `MutableLiveData<Boolean>`, so the binding compiles against the real library and reads clearly.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.t<java.lang.Boolean>` and passed to `onChangeViewModelState`, whose parameter has the same type. The handler sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. Local field 1 goes to `onChangeSettingSwitch` and is not affected. The name `t` is unclear and probably does not resolve against the lifecycle library. The state is Boolean LiveData, so `MutableLiveData<java.lang.Boolean>` is the natural type and matches what the other binding classes are moving to. I only change the cast and the parameter type. The dirty-flag logic and the return values stay the same.

I could cast to plain `LiveData` instead. But the view model probably exposes a `MutableLiveData`, and the sibling bindings use that type, so I stay consistent. Still to check: the view model's `state` field really is `MutableLiveData<Boolean>`, any import or other reference to `t` elsewhere in this class, and the rest of the project, so the build compiles. A test should confirm that a change to the state value marks field 0x1 dirty and triggers a rebind.